The entity classes for a detected video (video URL plus thumbnail URL) and for an image entry (path plus a selected flag) are being renamed in the entity package. Every place that still refers to the old names has to follow, or the project no longer builds. The detected-video list adapter is one of those places.

The adapter keeps an ArrayList of DetectedVideo, takes one in its constructor, and in bindVideo pulls the entry for a position, skips nulls, and shows only the last path segment of the video URL. The entity itself moves to UserSession, so this file's import, field, constructor parameter and local variable all have to name the new type. WebviewActivity fills the static videoItems list that probably feeds this adapter, and it changes in step. Nothing about binding logic changes; only the type name does. The new name is unclear next to what the class holds, since it still carries videoUrl and thumbUrl. I keep the local called video rather than renaming fields or accessors, so the change stays purely mechanical.

The same pass renames ImageEntry to FolderEntry in WebviewActivity and ImageGridAdapter, though this adapter doesn't use it. One edge case needs a look: the class is Serializable with no serialVersionUID, and a class rename alters its serialized form. Any instances written out earlier, if they exist, probably won't read back. A test should build the adapter from a list with a null and a real entry, and check that binding still shows the last URL segment and skips the null.